In the bucket screen, uploading the bucket, setting the table-ware count and removing a promo code all store their subscription in one shared field. When two of these requests overlap, the later call overwrites the earlier one, and whichever finishes first disposes the other's subscription. A request can then be cut off before its result arrives, so the bucket may never refresh. Each of these requests should run to completion on its own.

In BucketViewModel, uploadBucket, setTableWare and unsetPromocode each assign their subscription to `disposable` and call `disposable?.dispose()` in both the success and error callbacks. The existing comment in uploadBucket says checkPromocode shares the field too. So if setTableWare is called while uploadBucket is in flight, `disposable` now points to the table-ware request. When the upload finishes, it disposes that request instead of itself. If it is disposed before emitting, its callbacks never run. The cause is one mutable reference serving several independent operations.

I'll give upload, table ware and unset their own fields (`disposableUpload`, `disposableTableWare`, `disposableUnset`) and point each callback at its own field. I'll rewrite the uploadBucket comment to match. checkPromocode keeps `disposable`, and `disposableSecond` stays as it is. I'll leave both alone. A CompositeDisposable would also work, but it changes the dispose-on-completion pattern these methods share. Separate fields keep each method's logic identical apart from the reference it uses. Repeated calls to the same method can still overwrite their own field, but unrelated requests no longer interfere. I still need to check whether onCleared or anything else disposes `disposable` and should now cover the new fields. A test should start an upload and a table-ware request, complete the upload first, and check that the table-ware request still completes and that updateBucket runs for the upload.